The main banner's image loader calls Glide through short, unclear class and method names instead of the library's documented API. It should use Glide's standard public calls, with the same placeholder, error image, thumbnail and URL handling, so the code is readable.

Right now `displayImage` sets FIT_XY and builds a `com.bumptech.glide.request.e` with `.a(R.mipmap.home_no).b(2130837658)`. It prefixes `ApiUrls.siteUrl` when the path does not start with "http", then chains `c_2.b(context).a(url).a(0.1f).a(options).a(imageView)`. Read against Glide's usual pattern, these are probably the placeholder, the error image, loading the URL, a 0.1 thumbnail, applying the options and loading into the view. I map them one to one onto `Glide.with`, `load`, `thumbnail`, `apply`, `into` and `RequestOptions.placeholder`/`error`.

I could route this through the AppUtils image helper instead, but that adds centerCrop and a disk-cache strategy and would change how the banner looks. So I keep the call local. The same rename has to happen in GlideImageLoader, AppUtils and LessonCalendarAdapter. The String cast and the numeric error id stay as they are. A test should check that a relative path gets the site prefix and that the placeholder, error image and thumbnail are still applied.